Logic services built on BNLogicService cannot be reached through the page's api center. Only some subclasses declare their own request handler, each separately. Every logic service should answer requests addressed to its func name while it is alive, and stop answering once destroyed.

Today BNLogicService only logs in its create and destroy hooks. Request handling is declared piecemeal: BNModuleBaseService and RGBaseLogicService each define their own open handleApi. Nothing in the base ties a service to the page's api center, so whether a service receives requests depends on the subclass. I am moving one open handleApi, defaulting to null, into BNLogicService. In the create hook, the base registers a handler under getFuncName() through the context, and detachChildren unregisters it. Wiring the registration in the base means no subclass can forget it, which per-subclass registration would allow.

BNModuleBaseService then drops its duplicate declaration, and RGBaseLogicService marks its version override. Any other subclass that declares handleApi probably needs the same fix, which still needs a look. The context's registerApi and unregisterApi also need checking.

Func names must be unique within a page, or two services will collide on registration. A test should show three things: a request to the func name reaches handleApi while the service is attached, nothing is routed after detach, and the default handler returns null.